Across the playback UI, components talk to each other and to the hub through integer event codes such as -80038, -80040, -60007 and -60011, written inline where the event is sent and again where it is handled. Nothing at the call site says what an event means. A sender and a receiver can drift apart through one mistyped digit, and searching for every user of an event means grepping for a bare negative number. I want every such event referred to by one shared, meaningful name. That makes the event flow readable and keeps senders and receivers in step. Runtime behaviour must not change.

ControllerComponent sends several component events using raw integers. It sends -80040 with the full dot list and the student dot list in one bundle. It sends -80038 with ComponentKey.LOADING_COMPONENT under "serializable_data" to ask for the loading screen, and it does this in two places. It uses -60011 through requestCustomEvent for the projection-screen dialog and -60007 for eye-care changes. The receivers repeat the same literals: ComponentContainer switches on -80038 and -80037, EyeCareComponent checks -60007, and GestureComponent checks -80031. Nothing ties a sender to its receiver except that the digits happen to match.

The fix is to move every code into a shared UIEventKey holder in the ui.event package and reference it by name everywhere. The holder has names like CUSTOM_CODE_ADD_NEW_COMPONENT, CUSTOM_CODE_REQUEST_SEND_DOT_LIST, CUSTOM_CODE_REQUEST_SETTING_PROJECTION_SCREEN and CUSTOM_CODE_REQUEST_SETTING_EYE_CARE_CHANGE. I could instead add private constants in each component, but that would keep the duplication the change is meant to remove. An enum is ruled out for two reasons: notifyComponentEvent and onComponentEvent take int, and ComponentContainer uses these values as switch case labels. So the names must be compile-time int constants, static final with literal initialisers, or the case labels won't compile.

The main risk is a value slipping during the move. Each constant has to hold exactly the integer it replaces, or a sender and its listener will quietly stop matching. I also need to check that no two names share a value, since a duplicate would break the switch in ComponentContainer. Bundle keys such as "serializable_data" and "serializable_data1" stay as they are, and so do the statistics IDs and the order of calls. This pass is about event codes only. The same swap has to be made in every other component and in the hub, and some comments still quote the numbers, like the one in CustomComponent about -50002, which is fine as long as they stay accurate.

A useful test pins each UIEventKey constant to its former numeric value, so a later edit can't renumber an event without being noticed. A second test sends a CUSTOM_CODE_ADD_NEW_COMPONENT bundle through ComponentContainer's listener and checks that the keyed component is added. That shows senders and receivers still agree.